The daily background feed refresh is meant to first run at a random point within the hour after the alarm is set. On a phone that has been on for more than an hour, it fires immediately instead. The first run should always land within the next hour, whatever the uptime.

Right now setAlarm cancels any existing alarm and picks firstRandSchedule, a random offset between zero and one hour in milliseconds. It passes that offset straight to setInexactRepeating as the trigger time with ELAPSED_REALTIME_WAKEUP. That clock type expects an absolute time since boot, so the value is read as "this many milliseconds after boot". Once the device has been up longer than that, the trigger is already in the past and the first refresh fires at once. That defeats the random spread, which is presumably there so devices don't all refresh together. The fix is to add SystemClock.elapsedRealtime() to the offset. Switching to an RTC clock type would need wall-clock time instead and buys nothing here. The debug log should keep printing the relative offset, since that is what it describes. The comment should also say "next hour" rather than "first hour".

The test in PushRefreshTest should advance the shadow clock by two hours to mimic real uptime. Then it should check that the scheduled trigger minus the current elapsed time falls between 0 and 3600000 ms before firing the alarm. Without the clock advance the old bug would stay hidden, because uptime is near zero.